The Bluetooth device screen's broadcast receiver logs through the shared logging helper's error-level method, which carries an unclear one-letter name. The same call appears in the other Bluetooth screen, the pairing receiver, the device adapter, USB printing and the checklist goods layout. We want every caller, this fragment included, to use one descriptive, readable name for error-level logging, so the code is easier to read and search and stays consistent across modules. Nothing the user sees should change: each log line keeps the same tag, the same message and the same level.

In this fragment's broadcast receiver, every branch logs through LogUtils.e with logTag. That covers the found device (its name, major class and class), the "添加设备" line when deviceAdapter.addDevice returns true, the connection state description, and the four adapter states STATE_OFF, STATE_ON, STATE_TURNING_OFF and STATE_TURNING_ON. The single letter says nothing about the level at a glance, and it is hard to search for. The need is readability and one consistent spelling. No behaviour is wrong.

I am moving each of these calls to LogUtils.error with the same arguments. I could instead keep e as an alias that forwards to the new name, which would leave callers alone. But then both spellings would stay in use, and the point is to settle on one. So I rename at every call site. The same update is needed in BluetoothFragment, BleDeviceConnectReceiver, BleDeviceAdapter, UsbDevicePrint and ChecklistGoodsLayManager, and probably elsewhere, so I will search the whole project for remaining uses of the short name. I still need to check LogUtils itself: error must exist with the same (tag, message) signature and log at the same level, or these calls will not compile or will quietly change severity.

The edge cases are about keeping everything else exactly as it is. Each message string and tag must stay byte-for-byte the same, including the multi-line concatenation for the found device. The control flow around the logs must not move: notifyDataSetChanged and hiding the empty view still run only when addDevice returns true, and STATE_ON still calls registerBroadcastReceivers after its log line. A test should confirm that the module compiles with no caller left on the old name, and that receiving ACTION_FOUND or ACTION_STATE_CHANGED gives the same log tag, text and level as before.